Across the models, the date-time fields are typed through an import alias that renames ZonedDateTime to a single letter, `s`. This makes signatures like `dateTime: s?` hard to read and hard to search. The wanted outcome is that every such field, parameter and call reads plainly as ZonedDateTime, with no change in behavior.

StationTrain imports org.threeten.bp.ZonedDateTime under the alias `s` and declares `dateTime: s? = null`. Its KDoc even says "dateTime uses type s", which tells a reader nothing. The same alias appears in many models: TrainStop, TrainCirculationEnd, Train, TRTrainStop, StationsResponse, AvailablePartnerService, InfosStationLibreService and the Piv* request/response classes. It also appears in the fragments and views that call `s.now(...)`. The alias is only a name, so dropping it changes neither the types nor the Moshi mapping.

I'm importing ZonedDateTime under its real name and changing each `s?` field, the `setDate` parameter and the `s.now` calls to match. The KDoc wording about the type gets updated too. Any file that keeps the alias breaks the build once its usages are renamed, so I still need to check the files not yet touched for leftover `s` uses. I'm leaving the other odd aliases in those files, like p_2, b and c_2, alone so the change stays narrow. No test should be needed: compiling proves the rename, and any existing JSON round-trip tests for dateTime should still pass.